The search screen's pull-to-refresh listener does not use the library's real listener interface and method names. It calls search through static helpers that take the screen as an argument. Pulling down to refresh and pulling up to load more search results should work against the actual pull-to-refresh library. The screen's search should be called directly on the activity. Both pulls should keep sending the same load-type strings.

Right now SearchRefreshListener implements PullToRefreshBase.f<ListView>. Its two methods are a() for the top pull and b() for the bottom pull. Each one calls SearchActivity.search(activity, "pulldown") or "pullup" as a static helper. The names don't match what the pull-to-refresh library exposes. The library's listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so the list never reaches this class through the proper interface. I'm moving the class to those names and calling activity.search(...) as an instance method. The sibling SearchResultCallback is getting the same treatment: RequestCallBack, onStart, onSuccess, onRefreshComplete, Mode.DISABLED. SearchActivity probably needs a non-static search(String) and setKeyboardVisible(boolean). I still need to check it and any other callers of the old static forms.

The load-type strings have to stay exactly "pulldown" and "pullup", because SearchResultCallback compares loadType against them. The last-updated label logic on pull-down stays as it is. A test should find the list's registered OnRefreshListener2 and call onPullUpToRefresh on it. It should then check that the next page is fetched and appended. Once the last page arrives, it should check that pulling is disabled in both directions.